The push-notification manager still calls analytics, logging and preferences through an older set of entry points: a separate logger package, an analytics singleton with a tracker object, and a plain-function preferences helper. The other screens (splash ad, comment detail, search) are moving to the shared core analytics and utility logger, so this file is left on a second, inconsistent API and probably stops building once the old one goes. Please move notification-click tracking and subscription syncing onto the same shared facilities as the rest of the app. Event names, parameters and behaviour must not change.

Today the push manager imports Logger from app.log and Analytics from app.analytics. Every notification-click path goes through Analytics.instance.tracker(context).track("click_notification", params), and updateSubscriptions reads preferences with getDefaultPreferences(context). Related screens are switching to com.veltadex.mobile.core.analytics.Analytics, used as Analytics.with(context).onEvent(name, params), and to app.util.Logger. Leaving this file on the old path would mean two analytics front ends, and it probably breaks compilation once the old packages are removed.

The fix is a straight rename at each call site, not a wrapper. I considered adding a local helper that forwards track to the new API, but the other files call Analytics.with(...).onEvent(...) inline, so matching that keeps things greppable and consistent. For preferences, getDefaultPreferences is already imported from com.veltadex.mobile.ui.base. I'll call it in receiver form, context.getDefaultPreferences(). That assumes the helper is an extension on Context, which I still need to confirm in ui.base. Logger has no call sites in the hunks I'm touching, so only its import moves, but I'll check the rest of the file for uses.

Behaviour must stay the same. The article, column (subject_id), activity and source (channel_id) branches each keep their parameter lists and their manual_notification or renewal_notification type. The messages branch still sends an event only when NotificationType.fromWebName gives something other than Unknown. An empty push_type still falls back to the empty string. The activity id remains raw text that may be empty, and it is passed through unparsed. updateSubscriptions still returns early when provider is uninitialised, before it touches preferences. I also need to check that onEvent accepts a List of Pair<String, String>, because CommentDetailFragment passes a Map to it. If only one shape is supported, the calls here would need adjusting.

A test should feed representative deep-link URLs through the click handler with a fake analytics sink. It should assert that exactly one click_notification fires per matching pattern, with the same keys and values as before. It should also assert that the messages case with an unknown push_type fires nothing, and that updateSubscriptions before init neither reads preferences nor throws.